The QR transfer bottom sheet only has a constructor that takes the contact activity. When Android recreates it, for example after rotation or process death, there is no no-argument constructor, so the app can crash. The sheet should survive recreation and still have a usable context afterwards.

Today TransfertQRBottomSheet holds a final Context field that is set only by the constructor taking a ContactActivity2. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Because that constructor is missing, restoring the sheet probably fails with an instantiation exception. Even if it succeeded, the context field would be null, and the permission request that casts it to Activity would break.

I am adding an empty public constructor and making the field non-final so it can be filled in later. I override onAttach and use the host context only when the field is still null, so the normal path still keeps the ContactActivity2 that was passed in. I prefer this to dropping the field and calling requireContext everywhere because it keeps existing uses of context untouched. The host context on recreation is probably the activity, so the Activity cast should hold, but that needs a look. A test should recreate the sheet and check that context is non-null and is an Activity.